When a user picks services on the filter screen and comes back, the deals list still shows every deal, so the filter does nothing there. The events and personal tabs need the same fix. The deals list should show only what matches the chosen services whenever the user returns. It should not redo that work on every resume when nothing has changed. The fragment is also hard to maintain: lifecycle callbacks, the host lookup and the HTTP response handling go by unclear short names (g, x, m, t, y, b, f, d). They should read as the standard framework and okhttp calls they are.

Today the deals fragment loads pages of 5 from baseUrl. The first page comes from onCreateView or the visibility callback, and later pages come from the adapter's load-more listener. The resume override, named x(), only calls super and does nothing else. Nothing in the fragment reads the services the user chose on FilterActivity, so returning from that screen leaves the full list in place. That is the missing behaviour. The fragment is resumed when the user comes back, so the resume callback is the natural place to pick up the choice.

Before touching behaviour, I want the code to say what it means. The overrides are called g(), g(boolean), x(), and the host and resumed checks are m() and t(). The okhttp response type is y, read with b(), f() and d(). These names are unclear. In context they clearly act as onDestroyView, setUserVisibleHint, onResume, getActivity, isResumed, and Response with code() and body().string(). I'm renaming them to those standard names, along with the comments that refer to them, such as the pendingLoad/visibilityKnown note and the class javadoc. A comment mentioning g(true) is no help to a reader. LoadMoreListener moves its import to com.solvetro.permissions, which the Today fragment already imports it from. I still need to check that the interface really lives there for every fragment that uses it. The events, personal and today fragments need the same renames, and the Facebook helper becomes FacebookSdk.getApplicationContext().

For the filter itself, I'll read ActiveApplication.selectedServices in onResume and pass it to adapter.getFilter().filter. The filter swaps the adapter's visible list, so refiltering on every resume would churn the list for nothing. To avoid that, I'll keep a private field holding the last string handed to the filter. It starts as "" because no filter has been chosen yet. I'll only filter when the current selection differs from it. Another option is to reload from the server with the services as a request parameter. The adapter already exposes a Filter, though, and a reload would reset offset and paging. Filtering locally keeps pagination intact and avoids a network round trip.

There are several guards to think through. The adapter is null until the first response arrives, and onResume can run before any load. I have to check for null or it crashes. If deals is empty there is nothing to filter, and if I stored the selection anyway, a later resume would wrongly skip the filter. So I only record it when I actually apply it. The equals call is made on ActiveApplication.selectedServices, so I need to check that it never holds null. Otherwise this throws, and I would have to start it at "" or flip the comparison. Clearing the filter back to "" after a real choice should also count as a change and be passed through. The load-more placeholder row appended during a request is another case. I should look at how the adapter's filter treats it, and what happens to the visible list when a page arrives after filtering.

The events and personal fragments get the same field and the same onResume check, and they import ActiveApplication. The deals import of ActiveApplication has to be added here too. The onDestroyView override still unbinds ButterKnife after super, and setUserVisibleHint keeps its branching on isResumed() unchanged, only under its real name.

A test should pin down four things. First, onResume with a null adapter or an empty deals list never calls the filter and leaves the stored selection at "". Second, once rows are held, a new selection is passed to the adapter's filter exactly once. Third, a second resume with the same selection does not call it again. Fourth, changing the selection back triggers another filter call. A separate check should confirm that the response code and body still end up as "code" and "response" in the map after the renames.